Several members of TagsCore have names that say nothing true about what they hold. One is consentController, which is really a LocalTagRepository; another is prefs2, a SyncStore. Callers such as CatalogViewModel read as if they work with consent or ads. The members should be named for their real types, so the code is easier to read and maintain.

CatalogViewModel maps each cursor row to a Category through database.consentController.createModel. It also loads the category cursor on the IO dispatcher through database.consentController.getCategoriesCursor. The object behind that name is a LocalTagRepository, built from storage and the SyncStore that TagsCore exposes as prefs2. The same mismatch runs across TagsCore: historyManager holds a TagTheme, tagsPromo a TagsSyncTask, and analytics a CharMapper. The names are misleading, and it is unclear how they came to be. I will rename each member after its type: tagRepository, syncStore, theme, tagsSyncTask, charMapper, and so on. Adding aliases would keep the confusing names alive, so I won't.

This is a pure rename, so behaviour must not change. The lazy initialisation order in initialize() stays the same, and the non-synchronised promoThemeManager still creates theme on first access. Every caller has to move with it: the Saved, Favorites, Search and CategorySections view models, and CoreProvider. The overridden prefs property in the base class probably needs renaming there too, which I still need to check. A build plus the existing tests should confirm that nothing still refers to the old names.